In the list view's setup code, the locals in initialize carry an unclear "_c" suffix: typedArray_c, wm_c and dm_c. The suffix adds nothing and makes the code harder to read. A companion toggle builder class has the same suffix on its inflater parameter. I want these names to be plain and conventional, with no change in behaviour, so the max-height logic is easier to follow and maintain.

Right now initialize gets a TypedArray for the CnRecyclerView styleable. It gets the WindowManager and fills a DisplayMetrics from the default display. It reads cnrv_maxHeight as a string. If the value is missing or has no trailing "%", mMaxHeight is set to 0. Otherwise the number is parsed and multiplied by dm.heightPixels divided by 100, and the int cast drops any fraction. After that the array is recycled. The only thing wrong is naming: the "_c" suffix on typedArray_c, wm_c and dm_c has no clear meaning. I rename them to typedArray, wm and dm, which is the usual Android style.

This is a rename of method-local variables only, so I keep every statement and its order exactly as they are. That matters most for the recycle call. It must still run after getString, and mMaxHeight must still be set before the layout-manager setup that follows. I check that no field or other local in the class already uses these new names, so nothing is shadowed. In CyToggleBuilder I rename the mInflater_c parameter to inflater in both the constructor and create(). It is only a parameter name, so callers are unaffected. No new test is needed. The existing behaviour still applies: a missing value and a value without "%" both give 0, and "50%" gives half the screen height.